Our settings and notification-state APIs still expose paired getX/setX functions for simple stored values: the home-openings counter, the first-home-opening flag, push opt-in, and the permission-requested flag. Callers need two method calls to read and update one value. We want each of these exposed as a single readable and writable Kotlin property, so the API is idiomatic, while behaviour and defaults stay exactly the same.

In PrefsUserSettings, getHomeOpeningsLeftToShowNotificationPermissionRequest reads KEY_HOME_OPENINGS from prefs with a default of 0. Its setter writes that key through prefs.edit(commit = true) so the value is on disk before it returns. isFirstHomeOpening reads KEY_IS_FIRST_HOME_OPENING with a default of true, and setFirstHomeOpening commits a boolean the same way. Each of these is really one state split into two functions. The interface and its users probably follow the same pattern, as PushNotificationsManager and the storage used by OneSignalPushNotificationManager also do. I'll turn each pair into an override var with a custom get and set, and keep the defaults and the synchronous commit.

One option is backing fields or a cached value. I'm not taking it. These must stay computed properties that hit prefs on every access, so a write from elsewhere and clear() are still visible right away. That means no field, just delegating accessors. The comment about the default moves to the property, since there is no longer a setFirstHomeOpening to refer to. The interface declaration has to change to var. Every call site needs updating, including fakes and mocks in tests. Those call sites still need a look. Tests should confirm the 0 and true defaults when nothing is stored, that a written value reads back, and that clear() resets both properties to their defaults.